The view-binding classes, including the more-slots binding for the instant-book recommended section, resolve their child views through helpers in the `r9` package with unclear names (`a`, `b_2`). Nobody can tell what they do, and they tie the bindings to that package. The bindings should use the standard AndroidX view-binding library, with unchanged behaviour, so they are readable and consistent.

Today the binding's `bind` method looks up `disclaimerNote`, `moreSlotsCta` and `moreSlotsText` through `b_2.a(rootView, id)`. It casts each result to `TextView` and breaks out of the `missingId` block on null, so the error names the id that was last set. The root is cast directly to `FlexboxLayout`. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and import `ViewBinding` and `ViewBindings` from `androidx.viewbinding` in place of `r9.a` and `r9.b_2`. I'll keep the existing casts, the order of the checks, the null checks and the `break missingId` flow exactly as they are. That way the missing-view error still reports the same id.

The class header still says it implements `a`. Once the `r9.a` import is gone, that clause probably has to become `ViewBinding`, and this needs a look so the class still compiles. Many sibling bindings across the lib, requestflow, prolist and serviceprofile modules need the same treatment. A test should inflate the layout and check that all three views bind. It should also remove each view in turn and check that the exception names that view's id.